In the WiFi history-record download loop, the local variable that holds the result of getIpByte() is named headByte. Its comment calls it the instruction's head byte, but the value is the printer's IP/address byte, and the frame header is a separate constant. Readers confuse the two. The variable should be named for what it holds, with no change in behaviour.

The loop asks for history records one at a time. Each request frame is built from FRAME_HEADER and FRAME_HEADER_TAIL, then the byte returned by InstructionSetWiFi.getInstance().getIpByte(), then HISTORY_REQUEST, a length of 0x01, the index, and an XOR checksum over HISTORY_REQUEST, that byte, the index and 0x01. It ends with FRAME_END and FRAME_END_TAIL. The local holding the IP byte is called headByte, and its comment says it is the head byte of the query instruction. That reads as if it were the frame header, which it isn't. I'm renaming it ipByte so it matches the getter it comes from.

This is a pure rename. I have to change every use inside the loop: the third array element and the checksum expression. A missed use would fail to compile rather than quietly change the frame. I'm leaving the byte order, the checksum formula and the loop's exit conditions (endCount < 2) exactly as they are. A test that captures the frame written for a given index, compared before and after the rename, should show identical bytes, including the checksum.